In the database helper's lamp-mode update, the parameter is called `lampMode` even though it holds a `LampColor`. The local variable for the already-stored row is called `lampColor`. The names are backwards and make the insert-or-update logic easy to misread. Rename them so each name matches its meaning, with no change in behaviour.

Today `updateLampMode` takes a `LampColor` named `lampMode`. Inside the callable it queries `lampDao()`, takes the first row into a local called `lampColor` (null when the list is empty), and then either inserts or updates with `lampMode`. A reader sees the `lampColor` null check and can easily think the incoming value is being tested rather than the stored one. I'll name the parameter `lampColor` to match its type, and call the local `storedLampColor` so the check clearly refers to what is already in the database. Renaming the method itself would touch every caller, and the `lampDao().updateLampMode` call keeps its name too, so the method names stay as they are.

Java doesn't tie callers to parameter names. Even so, the `DbHelper` interface declaration should say `lampColor` as well, so the contract reads the same way. This is the same kind of cleanup as the other renames going in alongside it. Behaviour must not change. A test should confirm that the first call with an empty table inserts, that a later call updates, and that both emit true.